When a merchant taps an order in the pending-orders list, the order detail screen opens but does not know which order was tapped, so it cannot load or show that order's details. Tapping an order should open the detail screen for that specific order.

Right now `onTypeClick` in `MerChantOrderPendingFragment` calls `navigate(R.id.order_pending_to_order_detail)` with no arguments. `MerChantOrderDetailFragment` reads `orderId` from `arguments` with `getString("orderId")`. It only calls `getOrderDetail` when that value is non-null, so from this list nothing loads. I'll pass a `Bundle` to `navigate`, putting `allRecordsBean[position].id` under the key `"orderId"` as a string, because that is what the detail fragment reads. That means importing `android.os.Bundle`.

A plain Bundle with a string key fits the way the detail side already reads arguments. Safe Args would need other setup, and this fragment probably doesn't use it. The click position has to be a valid index into `allRecordsBean`. I'm assuming the adapter is backed by that same list, but I should confirm. I also need to check that `id` is a string-compatible type, since the key must match exactly. A test should tap a pending order and check that the detail fragment gets the same id and requests that order's detail.